The dialog base class BaseDialog2 has a meaningless numbered name that does not say what it is: an MVP dialog fragment tied to a presenter. Give it a descriptive name, and have every dialog that extends it, including LiveUserDetailsDialog, use that name, so readers can tell it apart from BaseDialog.

LiveUserDetailsDialog currently extends BaseDialog2<LoginHandler> and imports it from app.base.fragment. Many other dialogs follow the same pattern, some typed on LoginHandler and others on CommonPresenter. The trailing "2" suggests a second version of BaseDialog, yet the class plays a different role: it is a dialog fragment that carries a presenter type. I am renaming it to BaseMvpDialogFragment so that it reads alongside BaseMvpFragment, which some of these same files already import.

This is a pure rename. The generic parameter stays LoginHandler here, and nothing else in the class body needs to change. It only holds up if every subclass and import moves together, since any file left on BaseDialog2 will fail to compile. That includes dialogs outside this package, for example the videoplayer and webview ones. The existing test class also moves and is renamed, and its Sheet subclass switches to the new base. It should keep checking the same binding and call behaviour, so the rename is shown not to change how the dialogs behave.